The tile-count calculation manager misbehaves when several threads use it at the same time. If a second caller asks for a count while one is already running, its task is silently dropped and never computed. Reading the current task ID, or switching to a chosen task, can hit a null current task when a worker finishes at the same moment. Registering or removing listeners during a finish notification can fail the iteration. Counts should be computed for every requested task, the run state and current task should always agree, and listener changes during notifications should be tolerated.

Today `syncCalcTileCount` checks and sets `isRunning` under the object lock, but assigns `currentTask` only after leaving it. A caller that loses the race simply returns, so its task is never queued or counted. Elsewhere, `getCalcTaskId` and the method that moves a chosen task to the front call `isRunning()` and then dereference `currentTask` in a separate step. `onCalcTileCountFinish` runs on the worker thread, nulls `currentTask`, and then calls `setRunState(false)`. Between those steps another thread can see `isRunning` still true while `currentTask` is already null, which gives a NullPointerException. The listener list is a plain `ArrayList` that `onCalcTileCountFinish` iterates while other threads may register or unregister listeners.

The root cause is that `isRunning` and `currentTask` are really one piece of state but are not updated or read together. I'll treat the object lock as the guard for both. In `syncCalcTileCount` the assignment of `currentTask` moves inside the synchronized block next to `isRunning = true`. In the finish callback both fields are cleared together in one synchronized block, not through `setRunState`. Readers take one snapshot under the lock. `getCalcTaskId` reads both fields in a synchronized block. The switching method copies the running task into a local (`running`) and then works only with that local. That matters because it calls `close()` and then re-queues the interrupted task with `addTask(0, ...)`. After `close()` the field may already have changed, so the local is the right value to put back.

For the losing caller in `syncCalcTileCount`, I'll queue the task with `addTask` instead of returning empty-handed, and update the doc comment to match. This probably relies on `calcNextTask` pulling from the queue after each finish. I should confirm that `addTask` has its own guard for `taskList`, since that list stays an `ArrayList`. I also won't hold the lock while calling `close()` or the listeners, to avoid re-entrancy deadlocks with worker callbacks.

For the listeners, a `CopyOnWriteArrayList` fits well. Writes are rare, iteration happens on every finish, and its iterator is a snapshot, so listeners can unregister themselves during a callback. The check-then-add in `registerTileCountListen` can still register a listener twice under a race. `addIfAbsent` would close that gap, and I'll at least note it. `calcTilesCountTask` is still written outside the lock. Since it is only touched by the starter and the finisher, I'll leave it as it is.

Tests should cover four cases. Two threads call the calculation entry at once, and both tasks end up computed. `getCalcTaskId` is polled while tasks finish repeatedly, and it never throws. Switching to a chosen task while another runs puts the interrupted task at the head of the queue. A listener that unregisters itself inside `onCalcTileCountFinish` causes no exception.